This class imports ORMLite's Dao, DeleteBuilder and Where from a copy bundled under the project's own lib package. The project should use the standard ORMLite library's packages instead, so the code matches the stock dependency and does not lean on a private bundled copy of the ORM.

Right now this class gets Dao, DeleteBuilder and Where from com.welbetec.gaeagame.lib.ormlite, a copy of ORMLite nested inside our own package tree. The calls themselves only rely on the standard ORMLite API: getting DAOs, building deletes with where clauses, and working with the bean classes through GaeaGameDBHelper. So I can switch the imports to com.j256.ormlite.dao and com.j256.ormlite.stmt without touching any logic. I don't want a local alias or wrapper either, since that would just keep the split alive.

This only compiles if every related piece moves over together. The ORMLite annotations on the bean classes probably need to change, and so do GaeaGameDBHelper's base class and any other users of the bundled package. The build also needs the real ORMLite core and Android dependencies. After that the bundled copy can likely be deleted. A test should check that the DAOs still create, query and delete records against the existing database schema.